The login code is hard to follow because its names say something different from what they hold. The session's "app id" actually stores the signed-in player's id. Its "statistics" object is really the login state, and its "pay params" are the general configuration. The app id and cp id sit in the download-URL and save-path slots of the configuration. Two login-state getters have vague "report" names. Several locals and parameters are also misnamed. Everything should be named for what it holds so the code is easier to maintain and misuse is less likely, with no change in behaviour.

In LoginApi the success path stores the returned user id with `GameSession.setAppId`, and the failure path clears it with `setAppId("")`. That field is the player id, not an application id. The same class reaches its running flag, start time and success time through `getStatistics()`, which returns a `LoginState`. The 15100206 event payload ends with `getReportExtra()` and `getReportDetail()`. The `LoginState` comments show these return the login count and the login start time. Reading the payload, you cannot tell what is being reported. AuthLoginApi compares against `getAppId()` to compute `isChange`, which only makes sense once you know it holds the previous player.

I want everything renamed after its content and no behaviour changed. On `GameSession` that means `playerId`, `loginState` and `configInfo`. On `LoginState`, `getReportExtra` becomes `getLoginCount`. `getReportDetail` only duplicates `getLoginStartTime`, so I drop it rather than rename it, and the payload's last field uses `getLoginStartTime` directly. The reported values and their order stay sessionId, duration, count, start time. I am not renaming `reset` or changing when `getLoginState` lazily creates and resets the object.

The configuration is the riskiest part. InitApi stores the app id and cp id through `setDownloadUrl` and `setSavePath`, and its comment warns that readers must use those getters. `ConfigInfo` should get real `appId` and `cpId` accessors. Every reader of the download-URL or save-path slot then has to move to the new getters. The event reporter is the obvious one, since its test sets the app id on `ConfigInfo`. I still need to check every other caller, because a reader I miss would silently read null.

Smaller cleanups in LoginApi: the `errorCode` local in `reportError` is just a copy of `resultCode`, so I inline it. The 110011 rule is unchanged: the reported code becomes 110011 only when `resultCode` is 3 and the game-center package check passes. The `setup` parameter `reqCode` is really the login mode, so it becomes `mode`. In AuthLoginApi, `TAG2` becomes `TAG`, and `startTime` becomes `authSuccessTime`, because it marks auth success, not a start. The `isChange` comparison must still run before `setPlayerId` overwrites the stored id. `ResultDispatcher` also reaches the login state and needs the new accessor.

The existing event-reporter test should keep passing once it sets the player id and the config's app id through the new names. It pins down that the app id is read from the right field. A login-success test should check that the 15100206 payload still carries the duration, the login count and the start time in that order. Another should check that the auth login reports `isChange` as 1 only when the returned user differs from the stored player id.